Several composable entry points in this UI file (the results list, a saved-result row, the confirm dialog and the surah list), and the layout code that reuses a compound key hash, rely on a helper class with an unclear name, L2.i_2, for parameter null checks and equality. Anyone reading these functions has to guess what its calls mean. I want these checks to use the standard Kotlin runtime functions, matching the other screens, so their meaning is obvious and behaviour stays the same. A missing required argument should still fail right away and name that argument.

Each public composable here starts by guarding its required arguments. It calls L2.i_2.f with the value and its parameter name before it touches the composer. showResultsContent guards results and onBack. SavedResultItem guards result and holder. showConfirmDialog guards onConfirm and onDismiss. showSurahsContent guards quran, surahs, player and onBack. Further down, the layout code checks body.O_3 and also uses L2.i_2.a to compare body.I() against keyHash. When either says the value is new or has changed, it calls A.a_2.r to store the hash.

Nothing about this behaviour is wrong. The issue is that f and a say nothing about what they do. From how they are used, f is a non-null parameter check that carries the parameter name, and a is a null-tolerant equality test. Anyone maintaining these functions has to work that out again each time. The standard Kotlin runtime already offers named versions of both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those by their full names makes each guard and the key-hash comparison read plainly.

I could instead rename the methods inside L2.i_2 and leave the calls where they are. That would keep a private copy of something the runtime already provides. It would also leave this file out of step with the other screens, which are moving to the runtime calls at the same time. Those include SupportSectionContent, AppScreens, ClearAllItem and QuranScreensKt, and QuranScreensKt also replaces the expression-value check with checkNotNullExpressionValue. Using the runtime class directly in all of them is simpler and consistent. I will fully qualify the calls rather than add an import, to match the neighbouring changes.

The swap only holds if the semantics really match, and that still needs a careful look at L2.i_2. For f, it should throw on null and name the parameter in the message, as the runtime check does. The exact exception type is worth confirming so that nothing catching it changes. For a, the comparison must handle null on either side. body.I() can probably return an empty slot on first composition, and areEqual treats two nulls as equal and a single null as unequal, which is what the key-hash branch needs. I also keep the same set of guarded parameters. Arguments that are not checked today stay unchecked, including player in showResultsContent, onOpen and onDelete, and the labels in showConfirmDialog, so callers that pass null there are not newly broken.

Beyond the files already listed, more files use L2.i_2 and have to be converted the same way. Once nothing references it any more, the helper may become dead code and could be deleted. I will check that only after all callers are gone. The build also has to keep the Kotlin stdlib on the classpath for these Java sources, which is probably already true but worth confirming.

A test should pin down three things. Passing null for a required argument, such as results, holder, onConfirm or quran, fails immediately and the message names that argument. A non-null call goes on into composition as before. For the key-hash branch, an unchanged key must skip the store. A differing key, or the inserting path through O_3, must still call through to store the new hash.